The event-menu listener class is named EventActionHandler2. That name looks like a copy of EventActionHandler and gives no hint that it implements EventMenu.EventMenuListener. It should have a name that says what it does, so callers in the search, RSVP-profile and festival action classes read clearly. Behaviour must stay exactly the same.

In AppSearchActions, createEventMenuListener builds a fresh EventActionHandler2 from the activity, navigator, mediaActions and the BitBundle. AppRsvpProfileActions and AppFestivalActions do the same. The class implements EventMenu.EventMenuListener, but its name only suggests a second version of EventActionHandler, and that class is still imported in the RSVP file. I'm renaming the class and its constructor to EventMenuHandler, after the interface it serves. I'm not merging it into EventActionHandler, because that one is a separate actions interface.

This is a pure rename. The constructor keeps the same parameter order, and the fields and body stay untouched. Every import and constructor call has to switch over, here and in the RSVP and festival actions. Because the class is Java and is called from Kotlin, I still need to search for any remaining references, such as reflection, proguard rules or other callers. A test only needs to confirm that createEventMenuListener still returns a working EventMenuListener. The build compiling is the main check.